The binding class behind the act_buy_ecp layout, used by the buy/encyclopedia UGC square screen, has an opaque name (fa), and so does its view model. This makes the screen's data binding hard to follow and maintain. The class needs a descriptive, readable name, and every reference to it must keep working.

Right now DataBinderMapperImpl imports com.chuanglan.shanyan_sdk.fa. In case 33 it returns new fa(component, view) when the tag is "layout/act_buy_ecp_0", and it throws IllegalArgumentException for any other tag. That class is the binding for the layout of BuyEcpUGCActivity, and the activity is typed against fk0 and calls mVM.d(), so both names say nothing. The binding is being renamed to SearchTabsBinding, which extends SearchTabsBindingBase. Its view model is being renamed to UgcEntryViewModel, whose field accessor becomes getPageInfo / pageInfo.

In this file I only need to change the import and the constructor call in case 33. The tag check and the error message stay as they are, so act_buy_ecp still maps to the same binding behaviour. Elsewhere, the activity's generic type and its event handler have to follow the new names. The binding's slot 0 registration has to read the renamed accessor. Any other references to fa probably still need a search. A test should inflate act_buy_ecp and check that the mapper returns a SearchTabsBinding. It should also check that a wrong tag still throws.